The same Retrofit setup for the shop backend (base URL from ServerSettings, Gson converter) is copied into several places, including the short-link helper, the store-stock repository and the welcome-page repository. Collapse this duplication so every caller builds its shop API client the same way and changes happen in one place.

Today DynamicLinkUtils.createShortLink builds a fresh Retrofit instance on every call. It sets the base URL from ServerSettings.shopApiBaseUrl, adds GsonConverterFactory and creates ShortLinkApi. StoreStockQueryResultRepo and WelcomePageRepository repeat the same four-step builder for their own interfaces. Any change to that setup, such as adding an interceptor or a different converter, would have to be made in each copy. I'm pulling it into one internal reified inline helper in the base module, so a call site reads shopApi<ShortLinkApi>().

I'm keeping the current behaviour exactly: a new client per call, with the base URL read at build time, so a changed server setting still takes effect. Caching a single Retrofit instance would change that, so I'm not doing it here. The helper is internal, so I should probably confirm that all callers sit in the same module, or that the visibility works for them. A test should check that the created client still targets ServerSettings.shopApiBaseUrl and parses responses with Gson, for example that a short link is read from the shortUrl field.